The push notification handler is hard to read and hard to wire up. It leans on opaque, unclearly named types for its Rx streams, its lazy updater and its local broadcasts. It also has to be built by hand, not handed out by the app's dependency injection like its neighbours. The device-info upload reads the push token from a different store than the rest of the snapshot, and the refresh check uses an unclear preference accessor. I want the handler injectable, written against the plain library types, and reading its values from consistent sources, with the same notification behaviour.

Today `PushNotificationHandler` takes its collaborators through a plain constructor, so someone has to assemble it by hand. Several of its types have unclear names. The updater arrives as `xh.a_2<Updater>`. The device-info upload is built from `n_2` with the operators `r`, `o` and `l`, and `sendDeviceInfo` returns an `f_2`. Local broadcasts go out through `w3.a_2.b(application).d(intent)`. Reading these, I can tell what they must be: a lazy provider, an RxJava `Maybe` and `Completable`, and `LocalBroadcastManager`. But nothing in the file says so, and each reader has to work it out again.

My plan is to put `@Inject` on the constructor and write the types by their real names. The updater becomes `dagger.Lazy<Updater>`. I keep it lazy, not eager. It is only needed when a payload carries `refresh` and an activation code is stored, so there is no reason to build it on every push. The upload chain becomes `Maybe.just(deviceInfo).flatMapCompletable { sendDeviceInfo(it) }.doOnError { logSendError(it) }.subscribe()`. It stays fire-and-forget, as the comment says, and errors still go through `logSendError`, which reports them to `logUtils`. Both broadcast sites move to `LocalBroadcastManager.getInstance(application).sendBroadcast(...)`. The actions and extras stay as they are: "sn_message" with `refresh` true, and "RELOAD_REQUEST_BROADCAST_RECEIVER" with the reload extra set to false.

Two value sources need fixing as well. The user fields in the device snapshot come from `sessionStorage` except `deviceToken`, which comes from `prefs.getDeviceToken()`. I want it to read the "push_token" session value with `orEmpty()`, like its neighbours. When no token is stored it will send an empty string, not fail. The refresh gate uses `prefs.get(AppPrefKey.ACTIVATION_CODE)`. I'll use `prefs.getString`, which returns null when the key is absent, so the existing `token != null` check still skips the refresh in that case. The avatar load goes through `RxWrapper.create<Bitmap>`, and since the block calls `onSuccess`, I'll switch it to the Maybe-producing builder. I still need to check that `RxWrapper` exposes `createMaybe` with that emitter shape. An IOException from Picasso must still post the notification without the large icon.

Other changes follow. `Preferences` is becoming a `@Singleton` with an injectable constructor, so it can be handed to this class. `SNChatServiceProvider` is getting the same treatment, so this fits a wider move toward injection. Every dependency in this constructor must be bindable in the component: `GlobalApplication`, `ServiceManager`, `AnalyticsTracker`, `SessionStorage`, `RedirectingImageLoader`, `ProfileRepository` and `Updater`. That still needs a look. Any place that currently calls the constructor directly, probably the messaging service, has to obtain the handler from injection instead.

A few edge cases matter. `Maybe.just` never completes empty, so the upload always runs when device info is requested, and the early `return` after it stays in place. The lazy updater must not be resolved on pushes that lack `refresh`. `LocalBroadcastManager` needs the androidx dependency on the module's classpath, which I should confirm.

Tests should pin down the following. A device-info payload sends a snapshot whose token is the stored "push_token", or an empty string when none is stored. A failing `postDeviceInfo` reaches `reportError`. A `refresh` payload with no activation code never calls `updater.get()`, and with one it calls `update()`. The refresh and reload broadcasts carry the right actions and extras. An avatar load that throws IOException still posts the notification.